The app's UI classes, such as the main dialog, click and cancel listeners, the canvas toggle, the data-type dialog and the palette TreeItem, do their null checks, equality checks and uninitialized-property failures through `b_2` from the Huawei HMS AIDL package. It is an unclear helper that has nothing to do with those jobs. These checks should rely on the standard Kotlin runtime helpers. Behaviour stays the same, the code gets easier to read, and the UI layer no longer depends on an HMS internal class.

Today every dialog branch in MainDialogListener except the update dialog starts with `b_2.Z(mainActivity, "this$0")` before it finishes the activity, opens the help menu, launches account deletion or resets `AccountManager.noticeMessage` and `statusMessage`. From its call sites, `Z` appears to be a parameter null check. In other classes, `u1` appears to raise the uninitialized-lateinit error for names like "canvasView" and "btnRecord", and `G` appears to be a null-tolerant equality test in TreeItem. I am inferring these meanings only from how they are used. The root problem is that utility code is reached through an HMS AIDL package, which couples the UI to that library and hides what each call does. These calls mirror `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual` in `kotlin.jvm.internal`, so I am mapping each one onto its named equivalent. I am not writing local helpers or removing the checks, because that would change the exception behaviour.

The same import swap and call replacement has to happen in MainCancelListener, MainClickListener, CanvasLabelToggleListener, DataTypeDialogListener and TreeItem. Any other class that still calls `b_2` needs a search. I am keeping the argument strings exactly as they are so error messages do not change. Tests should check that TreeItem equality still compares all four fields with null-safe name comparison. They should also check that dialog actions 1 through 3 and the default reset behave as before.